The local variable and parameter names in the zap-arc renderer are misleading. The ZapFx code passes a scratch Vector3f called buf through stroke into FxDraw.ribbon. That name says nothing about what the vector means to the ribbon call, so anyone reading or tuning the arc drawing has to dig into FxDraw to understand it. The name should describe the vector's role so the drawing code reads clearly. Rendering behaviour must stay exactly the same.

In the render loop, ZapFx allocates one Matrix4f m and one Vector3f named buf before iterating the ZAPPED entries. It hands both to stroke for every arc segment and for the single fork that branches off at seg == 2. stroke draws two FxDraw.ribbon passes with the same from/to points: a wide blue one (0.070f, 0x32BFFF, 0.60f * fade) and a narrow near-white core (0.024f, 0xD8F8FF, fade). It passes buf to both. So this vector matters to ribbon, but the name buf only says it is reusable storage. That hides what it represents.

I want to rename it to origin in both places: the local in the render method and the parameter of stroke. That name reflects how the ribbon call uses it, though I should confirm against FxDraw.ribbon's own parameter name before settling. I am not changing types, the allocation point, or the fact that one instance is shared across all strokes. Allocating a fresh vector per stroke would add garbage every frame for no gain. The related cleanup in DisruptorFx follows the same idea: its right edge vector is renamed left because it is built from camera.getLeftVector().

This is a pure rename, so the edge cases are only about missed references. Every use inside stroke and both call sites must switch together, or the code will not compile. Shadowing is also worth a check: the new name must not collide with another local in that method. I see no collision; the method's other names include base, cur, prev and bit. Tests cannot observe a rename. The meaningful check is that the project compiles and the zap arcs render identically: the same colours, widths, fade and u texture continuity.